The layer list's actions are named like drag gestures and getters, not like what they do. "Copy" calls a getter that duplicates a layer, "delete" only hides it, and drag handlers remove or merge it. Method names should match each action's real effect so callers stop being misled.

Right now copySelectedItem calls model.getItem, but in LayerStack that method duplicates the layer directly above the original. deleteSelectedItem calls onMove, which only sets the layer's enabled to false. beginDrag posts removeSelectedLayer and calls removeItem. endDrag calls onPointerUp, which draws the layer into the merged buffer and removes it from the stack. The EditorTool abstract methods onMove, onPointerUp, getItem, onCancel and clearSelection carry the same gesture-style names. I rename everything by behavior: hideItem, mergeItem, duplicateItem, showAllItems and hideOtherItems on the model, and hideSelectedItem, deleteSelectedItem and mergeSelectedItem on the presenter. Adding comments or keeping the old names as aliases would leave the misleading API in place, so I rename outright.

The tricky part is that deleteSelectedItem keeps its name but now means removal, not hiding. Every caller has to be checked so the delete button doesn't start hiding, or the hide button start deleting. This includes the binding's onItemClick cases and the other LayerListPresenter that calls layerModel. Other EditorTool subclasses probably need their overrides renamed too. The behavior itself, including when selectedIndex is read, stays as it is. A test should pin down each button's effect: duplicate adds a layer, hide disables one, delete removes one, and merge folds one into the merged buffer.